A TransObj keeps using whatever engine it first connected to. Once a call with one language pair has run, later calls with a different pair are still sent to the first engine. Likewise, the first translation session is reused even when a later call needs a different format, for example plain content followed by HTML. Calling terminate and then translating again also reuses a session that has already been ended. I want each call to run on the engine for the language it asks for and in the format it asks for, so mixed use of one object gives correct results.

Today the service field is filled lazily. translate(text, language), translateHTML(text, language) and translateHTMLFile only call GetService(language) when service is null, so the language argument only matters on the first call. The handle works the same way. Each method calls jltBeginTranslation only when handle is null. After translate has opened a session with "*format="+ContentType, a later translateHTML reuses that session, and the reverse happens too. terminate calls jltEndTranslation but leaves handle set. A later call therefore passes an ended handle to jltExtTranslate, and a second terminate ends it again.

My fix has two parts. First, I remember which language the current service was obtained for. When a call names a different non-null language, I end the open session on the old service, drop the service and fetch a new one. If the language is null, the current service stays, so the overloads that take no language keep working with whatever is already set up. Second, I remember the option string the current handle was opened with. When a method needs different options, the old handle is ended and a new one is begun. I also record which handle those options belong to. If handle was set by some path other than this helper, its options are unknown and it gets replaced; I should check whether any other method assigns handle directly. terminate will null handle after ending it, which makes repeated terminate calls harmless and forces a fresh session afterwards.

I considered beginning and ending a session inside every call. It is simpler, but it pays the session setup cost on every string, and the current design clearly means to reuse sessions. I also considered keeping a map of services and handles per language or format. That adds lifetime questions terminate would have to answer, and one active service plus one active handle matches how the object is used. Switching back and forth will cost a reconnect each time, which I accept.

The helpers need an existing service. translate(text) and translateHTML(text) still throw when none is set, and the language-taking methods still throw if GetService returns null. Tests should check these cases:
- two calls with different language pairs reach different services;
- alternating translate and translateHTML opens a session with the matching format string each time;
- repeated calls with the same settings reuse one handle;
- translating after terminate opens a new session;
- calling terminate twice ends the session only once.